The reference resolver in the formula evaluator only works with one concrete cell-range type, and it depends on two separate parser classes, one for named references and one for A1/R1C1 ranges. Area ranges and token-based references already share a common range abstraction, with their own rules for empty values and empty cells, but the resolver cannot use them directly. It should accept anything that implements that common abstraction, so both kinds of reference are evaluated the same way. Results for single cells, empty cells and cells outside the table must not change.

Today `ReferenceResolver` stores a `CellRange` and builds it in two ways. `resolveFirst` gets it from `NameReferenceParser.parse`, and `resolveRange` gets it from `RangeReferenceParser.parse`. Both fill a one-element array and return a parse error, or null when the text is not a reference. In `evaluate`, the single-cell path asks `getSingleReference()` for its cell. If a cell is there, it extracts the value. An empty cell gives `EmptyResult` when `fromCell` is set and `Signum(0.0)` otherwise. If there is no cell, it gives `MissingValue` when `fromCell` is set, or a `ParseErrorField` saying "!{0} Is Not In Table". That behaviour has to survive unchanged.

The problem is the concrete type. `AreaRange` already implements `RangeIterable`, and `TokenSource` implements `ReferenceSource`, which probably extends `RangeIterable`. Both now describe themselves through `isSingleCell`, `getStart`, `getEnd`, `getEmptyValue`, `skipsEmptyCells` and `evaluatesText`. One option is to keep `CellRange` and convert each source into it. I would rather not, because that throws away per-source behaviour. `AreaRange` returns 0 as its empty value and skips empty cells, while `TokenSource` works out its empty value from its result type. So I am typing the field and the constructor as `RangeIterable`. `resolveFirst` will get its reference from `TokenSource.parseReference`, and `resolveRange` from `AreaRange.resolve`. The single-cell path reads `getStart()`, and the error message formats that same start reference.

There are edge cases. `TokenSource` returns false from `isSingleCell` and null from `getStart`/`getEnd`, so a token reference always takes the multi-cell branch. The rest of `evaluate` and the helpers below it still need a look to make sure nothing dereferences a null start or end there. The error text now comes from the start `CellRef`'s string form, so I should check that it prints the same as `getSingleReference()` did. The parse-error-or-null contract of both factory methods stays as it is.

Other code will need changes as well. Callers of the package-private constructor that still pass a `CellRange` must be updated. Every implementation of the interface has to use the new method names, which `AreaRange` and `TokenSource` already do. Tests should cover these cases:
- A single empty cell reached from a cell gives blank, and from anything else gives 0.
- A cell outside the table gives a missing value from a cell, and otherwise the "Is Not In Table" error naming the reference.
- A named reference and an A1 range both resolve and evaluate.
- A malformed reference comes back as the error node.
- Non-reference text gives null.